When a ranking refresh comes back with no podium data, the three podium slots switch to their empty images. Tapping one of them still opens the detail page of whoever held that place in an earlier load. An empty slot should open nothing.

The click listeners on currentRankingNo1 and its siblings open a detail page from avObject1, avObject2 and avObject3. These fields are set when a load fills the podium. In the branch that shows drs_no1_null, drs_no2_null and drs_no3_null, only the images are reset, and the fields keep the rows from the last successful load. The comment above the listeners states this behaviour. So a slot can look empty yet still open an old entry.

The simplest fix is to null all three fields in that same else branch. That way the state the slots act on matches what the user sees. The listeners probably already skip the navigation when their object is null, since the comment says a slot opens nothing before any load has filled it. I still need to confirm that guard in each of the three handlers. I also need to update the comment to say the slot uses the row it currently shows.

A test should do a successful load, then a load that hits the empty branch, tap each slot, and check that no detail page opens.